On the registration screen, the back button and the protocol link are bound to the wrong view IDs, `rl_top_back` and `tv_Protocol`. The layout now uses `img_back` for back and `tv_to_protocol` for the protocol link. Both taps need to call `backAction` and `protocolAction` again so the screen binds and behaves correctly.

`RegisterActivity_ViewBinding` looks up the back view by `R.id.rl_top_back` and the protocol view by `R.id.tv_Protocol`. It attaches a `DebouncingOnClickListener` to each, and those listeners call `target.backAction()` and `target.protocolAction()`. The lookups use `Utils.findRequiredView`, so if the register layout no longer has those IDs, binding fails rather than quietly dropping the click. The fix is to point the two lookups at `R.id.img_back` and `R.id.tv_to_protocol`. The saved view fields and the listener bodies stay as they are, so `unbind()` can still clear the listeners. The back view gets no field, only a listener.

The other bindings in the module handle the back control differently. SignInPluginActivity now routes `backSpace` to `iv_back`, while PayRentActivity, LocationSelectActivity and CouponActivity keep clicks on `rl_top_back`. So this is a per-screen change, not a shared pattern. I still need to check that the register layout really declares `img_back` and `tv_to_protocol`, and that the old IDs are not still used by this screen.

A test should inflate the register screen and bind it without an exception. It should then confirm that tapping the back image calls `backAction` and tapping the protocol text calls `protocolAction`.